The click listener for the "more apps" download dialog calls null-check helpers through unclear names like e1.l.b.e.d and e1.l.b.e.e. It should use the standard readable Kotlin null-check helpers, consistent with the rest of the project, so the code is easier to read and maintain.

In DownloadClickListener's click path, the "act" check on the context returned by MoreAppsFragment.g() goes through e1.l.b.e.d. The "context" and "appId" checks go through e1.l.b.e.e. The names say nothing about what the calls do. The call sites suggest d checks an expression value and e checks a parameter. I plan to switch to kotlin.jvm.internal.Intrinsics, mapping d to checkNotNullExpressionValue and e to checkNotNullParameter, and to add the import. The other listeners in the project are getting the same mapping, so they will stay consistent. I am not rewriting these checks as plain null tests, because the aim is readability without changing behaviour.

Everything else stays as it is. The outer null guard on context stays. B0 still runs before that guard. currentAppId is still read at click time. The market: scheme still falls back to the web page. The Kotlin stdlib should already be on the classpath, since other files import kotlin.jvm.internal types, but the build should confirm that for this module. A test should check that index 0 only closes the dialog. It should also check that index 1 opens the store link, or the web page when starting the store app throws. Finally, it should check that a null appId still fails with the "appId" message.